This screen's code is cluttered with noise that hides what it does. Adapter items are cast to a type the adapter already returns. `toString()` is called on values that are already strings. A listener type is spelled with its full package name. The popups' transparent background is written as a bare hex literal. The same kinds of clutter show up in the other adapters and activities of the app. Please clean this up so the code reads plainly and warns less, while the order screen behaves exactly as it does now.

The order fragment builds two popups, one for grade and one for time. It also runs the coach list adapter and shows AlertView dialogs. Each popup gets a `ColorDrawable` built from the literal `0x00000000`. The existing comment explains that this background is there so outside touches dismiss the popup, and that it draws nothing. The coach row code calls `masterListAdapter.getItem(position)` and casts the result to `MasterListItem` before every getter. It also calls `toString()` on `getMastername()`. Both AlertView dialogs pass `new com.bigkoo.alertview.OnItemClickListener()` with the full package name. None of this is a bug. The problem is readability, and each of these forms triggers an IDE inspection.

The casts only earn their place if `getItem` returns `Object`. In the other adapters in the project the adapter is generic over its item type, for example `ListItemAdapter<MasterGradeItem>`, so `getItem` already returns the item type. I still need to check that `masterListAdapter` is declared the same way with `MasterListItem`. If it is, every cast can go. The same check applies to `getMastername()`: the stripped value is assigned straight to `String string`, so the getter has to return a `String`. On a `String`, `toString()` returns the same object, so dropping it changes nothing. A null name would throw on `.length()` either way, so there is no new failure case.

`Color.TRANSPARENT` is defined as zero, the same value as the literal. The popups keep the same fully transparent background, and outside touches still dismiss them. It needs an import of `android.graphics.Color`. Spelling out the intent is better than adding a comment beside the hex, and the existing comment already explains why a background is set at all.

The listener name is the one spot where shortening could quietly change meaning. This fragment also has list rows with click handling, so `AdapterView.OnItemClickListener` may be in scope. I have to confirm that the simple name `OnItemClickListener` resolves to the `com.bigkoo.alertview` interface. That means the file should already import it and should not import or nest a competing one. Otherwise the anonymous class would not compile against AlertView's constructor, or it would bind to the wrong type. If there is a clash, I keep the full package name rather than reach for an alias.

The same tidy-up belongs in the other files. That covers the `toString().toString()` in the refer-order screen, the redundant `new String(account)` and `data.toString()` in the home fragment, and the raw `200` response checks, which should use the named HTTP OK constant. It also covers the `(float)` casts on grades passed to `setRating` in the grade and order-record adapters. Those only go away if `getGrade()` already returns a float, which I need to check. Then there are the per-item casts in the user-info and charge-list adapters, and the duplicated `isTag` assignment. In the charge list, converting the hex request codes to decimal must keep the same values: `0x7B` is 123, `0x79` is 121 and `0x7A` is 122.

Since behaviour must not move, tests should pin down what the touched code produces. A two-character coach name must still render with four spaces after its first character. Each of the three exact coach-type strings must still set its badge, and any other type must show none on a recycled row. Both popups must still dismiss on an outside touch. Both AlertView dialogs must still deliver `onItemClick` to their handlers. A clean compile is the first gate, because a wrong listener resolution or a non-generic adapter shows up there.